In `getMac()` of `MacAddressUtils`, the local variables have terse names like `lnr` and `pp`. They force readers to work out what each one holds. Rename them so the method reads clearly. The behaviour must stay exactly the same, because callers depend on the returned MAC string.

Right now `getMac()` runs `cat /sys/class/net/wlan0/address` and keeps the `Process` in a variable named `pp`. It wraps the process's input stream in an `InputStreamReader` and then a `LineNumberReader` named `lnr`. It reads lines until the first non-null one and stores it trimmed in `macSerial`. The `finally` block closes both readers through `StreamUtils.closeStream`. Afterwards, if `macSerial` is empty, the method falls back to the ethernet interface. Neither `pp` nor `lnr` says anything about what it holds, so I'll rename them to `process` and `lineReader`.

This is a pure rename, so every use has to change together: the `getInputStream()` call, the `readLine()` inside the loop, and the close call in `finally`. If I miss one, the code won't compile. I'm leaving `reader` and `macSerial` alone, since their names are already clear, and I'm not touching the loop or the eth0 fallback. No new test is needed. The existing behaviour, including the empty first line leading to the eth0 fallback, should come out unchanged.